The compliance screen's JavaScript bridge reaches the current screen through a static reference that is never cleared. After the screen is destroyed, that reference still points at the dead activity. A late call from the page, or one arriving after a rotation or finish, can then start activities, show toasts, or touch views on a destroyed screen. It can also crash with a null reference when no screen exists. I want bridge callbacks to do nothing once no live compliance screen is there, and the dead screen should no longer be held after it goes away.

Every bridge method in the inner JavaScript interface reads `sComplianceActivity` directly, most of them several times per call. These include `OnTimeSheetUnlockReason`, `OnWeekPeriodDetails`, `OnTimeSheetUnlockFromDetails`, `OnTimeSheetConfirmed`, `OnTimeSheetConfirmedFromUnlockReason` and `TSOnBack`. The methods use it to build Intents, call `startActivity`, `finish`, show toasts, and reach `mComplianceWebView`, `mProgressBar` and `mRetryButton`. Nothing resets the field, so it keeps a destroyed activity alive and keeps handing it to the bridge. The field is also never checked for null, so a bridge call made when it was never set, or after it is cleared, would throw.

Two fixes are needed. First, I add an `onDestroy` that nulls the static field. It only does this when the field still points at this instance. That guard matters because these methods start new `ComplianceActivity` instances, and the newer one probably assigns itself to `sComplianceActivity` before the older one is destroyed. Clearing the field blindly in the old instance's `onDestroy` would cut off the live screen. Second, each bridge method copies the field into a final local at the top and returns early if it is null.

I prefer the local copy to rechecking the field each time it is used. Bridge methods run on a WebView background thread while `onDestroy` runs on the UI thread. With the field read several times in most methods, it could be cleared between two reads. A single snapshot makes each call consistent: it either acts fully on one activity or does nothing. The snapshot also fixes the Runnable in `OnTimeSheetConfirmed`. It used to read the static field again when it finally ran on the UI thread, which could be a different activity or null by then. Capturing the final local ties the posted work to the activity whose WebView was posted to. `OnTimeSheetUnlockFromDetails` benefits too. It calls `finish()` and then `startActivity` on the same object, and both now use the snapshot.

Some edge cases remain. The early return is silent, so a call with no live screen shows no "Empty value!" toast. That is intended, because there is nothing to show it on. `mUrlToLoad` is still shared state written on the bridge thread and read in the Runnable. I leave it as it is, but it probably deserves a look if rapid repeated confirmations are possible. The snapshot does not make using a finishing-but-not-yet-destroyed activity impossible. It only removes the stale-after-destroy and null cases. I should check where `sComplianceActivity` is assigned, probably in `onCreate`, to make sure the identity check in `onDestroy` matches that assignment.

No other code needs to change. The bridge's public method names stay the same, so the page's JavaScript keeps working. `AppController.sReloadTSConfirmation` and `sIsUnLocked` are still set before `finish()`, as the existing comment requires.

A test should cover several cases. After the activity is destroyed, `sComplianceActivity` should be null, and calling any bridge method should neither throw nor start an activity. When a second instance is launched and the first one is then destroyed, the static field should still point at the second. With a live activity, `OnTimeSheetConfirmed` should still load the confirmation URL on that activity's WebView. `OnTimeSheetConfirmedFromUnlockReason` should still set both AppController values and finish.